When the camera binding list is built, a camera whose category is missing or whose bound room id is not a valid integer crashes the screen. Such cameras should still be listed, without a room name, instead of the whole list failing to load.

Right now the loop over camera infos calls ysInfo.getCategory().equals("doorbell"), so a null category throws a NullPointerException. It also passes ysInfo.getBindRoomId() straight to Integer.parseInt, which throws NumberFormatException for an empty, null or non-numeric id. The existing comment even admits the parse must succeed or it throws. Either failure aborts building the item list, and the whole list is lost over one odd record. The backend data probably isn't strict enough to rely on.

For the category, I flip the comparison to "doorbell".equals(...), so a null category just isn't a doorbell and the camera stays in the list. For the room, I wrap the parse in a try/catch on NumberFormatException and set a null room name. That matches how a room id missing from mRoomMap already behaves, so I reword the comment to cover both cases. Integer.parseInt(null) also throws NumberFormatException, so a null id is covered by the same catch. I prefer this to skipping the camera, because the user should still see and bind it. A test should feed in a null category, plus room ids that are null, empty, non-numeric, and valid but unmapped. Each should produce an item with a null room name and no crash, and doorbells should still be excluded.